Several request-building methods in the Facebook bridge class store a freshly built Request in a local variable only to return it on the next line. The photo and video upload methods do the same inside their try blocks. This adds noise and draws "unnecessary local" lint warnings. I want these methods to return the built request directly. Behaviour must stay exactly the same, including the null returned when a file is missing.

Right now the graph request builder, facebookRESTRequest, and the photo and video upload methods each assign a new Request to a local `r` and return it straight away. That local serves no purpose: it is never inspected, changed or logged. I could suppress the warning instead, but inlining the return is simpler and leaves nothing stale behind. Every Request is still built with a null session, as the comment says, and facebookSendRequest is still the place that attaches one. The HttpMethod chosen earlier in each method and the makeParametersBundle call do not change.

The one case to watch is the upload methods. The return stays inside the try, so a FileNotFoundException thrown by newUploadPhotoRequest or newUploadVideoRequest is still caught, logged under TAG, and turned into a null return. Other files are getting the same kind of tidying: a doubled ViewGroup cast, a temporary PendingIntent, and a `(long)` cast that 1000L already makes unnecessary. A test should pin down that each builder returns a Request with the same path, parameters and method as before, and that a missing file still gives null.